Every Robolectric test class that talks to the local API server repeats the same setup and teardown by hand. Each one resets shared state, starts the server, points the app's base URL at it, and stops the server afterwards. The copies have already begun to drift apart, and forgetting a step leaks state between tests. I want this lifecycle defined once and reused, so each test class only states its own extra setup, such as logging in or setting an upload URL.

SchemeRoutesTest currently keeps its own ApiServer field. A @Before method calls com.valrabex.bt.Fresh.reset(), starts the server, assigns ApiUrls.baseUrl from server.getBaseUrl(), and logs in through Calls.login. An @After method stops the server. SettingActTest, ArticlePublishActTest and PImagePublishActivityTest carry near-identical copies, and the publish tests also set com.a.a.c.n.uploadUrl. A JUnit rule fits better than a shared base class. It composes with each class's own @Before, it doesn't tie the tests to one inheritance chain, and stop still runs when a test fails. So a Kit rule owns the reset, start, base-URL assignment and stop, and exposes the running server as kit.server.

In this class I declare the rule as a public final @Rule field and keep a small @Before that only does the login with kit.server. Every reference to server, including the share-URL value built in the type loop, becomes kit.server. The ApiUrls and After imports go, and Rule comes in. JUnit runs rules around @Before methods, so the server is up before Calls.login runs. The other test classes need the same treatment, and the publish tests keep setting the upload URL in their own @Before. What matters is unchanged behaviour: each test gets a fresh server and reset state. The existing route tests passing unchanged should pin that down, though it is worth checking that Kit stops the server even when a test throws.